Middle-click pick-block misbehaves on the server side in three ways. It reads whatever block position the client sends, however far away, which can even load distant chunks. It can match an item that sits outside the main inventory, such as the off-hand, and move it into the hotbar. And when the inventory is full, it overwrites the held stack, so the item is simply lost. Pick-block should only work on blocks within reach, leave the off-hand alone, and drop the held item instead of destroying it. The existing world-pick behaviour must keep working.

When the client sends a pick-block request with no ready stack, the handler in PacketPickBlock looks up the block state at msg.pos and builds its clone stack. It never checks how far that position is from the player, so any coordinate is read. The search for an existing matching stack loops up to inv.m_6643_(), the whole container size. That probably covers armor and the off-hand as well as the main slots, which is how an off-hand stick could be taken as the "existing" stack. In the full-inventory branch, the handler writes the picked stack straight into inv.f_35977_, and whatever was held there disappears.

My fixes stay narrow. Before reading the state, I return early unless player.canReach(msg.pos, 1.5). That keeps any faraway chunk untouched and uses the player's own reach instead of a distance constant I would have to invent. I bound the existing-slot search by inv.f_35974_.size(), so only the main item list is considered and the off-hand is never swapped. In the else branch, I hand the current selected stack to the player's drop method, m_36176_, before overwriting the slot. I prefer dropping to refusing the pick, because the user asked for the block and a full inventory should not make middle-click do nothing.

The reach check changes the existing client handler test. It places a block at (3, 64, 3) and picks it, and until now the player's position did not matter. I move the player to (3.5, 65, 3.5) so the pick stays in reach. The spawn-egg half of that test goes through the entity path and should be unaffected.

The new test in DreamFinaleClientHandlerTest needs a small helper that sets a block and simulates the middle-click on it. The test then covers three cases:
- With a diamond in slot 0 and the player near the origin, picking a block at (40, 64, 40) must leave the selected item a diamond.
- With a stick in slot 40, picking a nearby stick block must keep the stick in slot 40. The selected stack becomes a stick and slot 0 still holds the diamond.
- With every empty main slot up to 36 filled with diamonds and the selection set to slot 0, picking paper must put paper in hand. The player's dropped list must then contain a diamond.